The identity-credentials callbacks and client depend on unclear short names like l_2, r_2, m0.p, k_2 and q_2. Nobody can tell what they mean without tracing them. They should use the real Play Services task types and helpers so the code is readable and maintainable.

RegistrationCallback keeps its completer typed as l_2<RegistrationResponse>. In onRegistration it checks status with m0.p and then hands status, response and completer to r_2.a. That call probably sets the result on success and fails the task with an API exception otherwise. The names tell a reader nothing. The intent is to use TaskCompletionSource for the completer, Intrinsics.checkNotNullParameter for the status check, and TaskUtil.setResultOrApiException to complete it. The behaviour stays the same: only onRegistration is overridden, and DefaultCallbacks still throws UnsupportedOperationException for every other callback.

This can't be done in one file. The completer type has to match what MireTraClient passes in from its TaskApiCall builder's run lambda. So ClearRegistryCallback, GetCredentialCallback, DefaultCallbacks and the client all move to the same named types together, and further files probably need updating as well. A test should check two things. A success status should complete the task with the response. A failure status should fail it with an ApiException.